The existence checks in QueryURL compare the HTTP response code against the bare number 404 in two places, for the English page and the Japanese page. Readers have to know what 404 means. The checks should state the not-found intent by name, with behaviour unchanged.

Right now QueryURL opens an HttpURLConnection, calls getResponseCode, and decides presence by comparing against a literal 404. The English check prints the response code when it equals 404 and otherwise sets englishExists. The Japanese check sets japaneseExists when the code is anything other than 404. Any exception caught leaves the flag false. The logic is sound. The problem is the magic number: the comment explains it, but the code itself doesn't.

HttpURLConnection already defines HTTP_NOT_FOUND, and the code already uses that class, so I'll compare against that constant. I won't add a local constant, which would duplicate something the JDK already names. Both comparisons need the change so the two checks read alike. The value is the same, so the behaviour can't shift. Any tests would only need to confirm that a not-found response leaves each flag false and that other codes set it true.